Closing a settings screen leaves work behind. The request threads started by the settings main screen and the camera info screen never end. The volume screen's once-a-second timer keeps reposting after the screen is gone, and the update screen can leave its download timer queued on the main thread. On top of that, the volume screen never sends the voice-prompt switch when you leave it, so the setting does not stick. Closing a screen should leave no threads or main-looper tasks from it, and the voice switch should persist across visits. The settings job tests should catch any regression.

SettingsJobsTest drives the settings screens end to end, but today it only checks what each screen shows. It never checks what a screen leaves behind once it is closed. The request threads in SETMainActivity and CameraInfoActivity call Looper.prepare(), send their requests and then enter Looper.loop(). Nothing ever quits that loop, so each visit leaves a parked thread. VolumeActivity's mTimer reposts itself every second and onDestroy never removes it. In UpdateActivity, getStatus overwrites mTimer with the poller and loses its handle on the download watchdog, which may still be queued. The production fixes are to quit the thread loopers safely after sending, remove the timer in onDestroy, and remove the old callback before replacing mTimer. The tests should pin those fixes down.

I want two small helpers that work by class, not by a specific object. Every leaked item is an anonymous inner class or a lambda of the screen, so its class name starts with the screen's name followed by "$". The first helper, running, scans Thread.getAllStackTraces() for any frame of such a class. The second, queued, walks the main looper's MessageQueue through its mMessages and next fields using ReflectionHelpers, holding the queue's lock, and looks for a callback of such a class. The threads are anonymous, so counting threads or matching thread names would be fragile. I also cannot simply idle the looper to see what runs: that would execute the timer and repost it, which hides the leak rather than exposing it.

Timing differs between the two checks. A thread only ends after its looper drains, so after closing the camera info screen I wait with waitFor until neither SETMainActivity nor CameraInfoActivity code is running. A queued task has to be gone as soon as onDestroy returns, so for PictureActivity, VolumeActivity and UpdateActivity I assert immediately after the close. PictureActivity's cleanup still needs a look; it may already remove its timer. For UpdateActivity the check comes at the end of the successful run, after both the watchdog and the poller have had their turn. The failure path now also dismisses pDialog before finishing, so no dialog is left open there.

For VolumeActivity, the back button now sends a second config call, id 193, with the voice switch alongside the volume. The reply handler for 186 also keeps the parsed value in the voice field, so the value sent matches what is displayed. The test reopens the screen and asserts that iv_voice is tagged "off", in addition to the progress of 100. That probably reflects the fake device echoing back what was sent, and I should confirm the fake answers 193.

One edge is the helper's prefix match. Lambdas compile to names like Outer$$Lambda, which the prefix also catches, and that is what I want. It would also catch unrelated nested classes of the screen, but any such class running after close is suspect anyway. The test class itself is not nested in those screens, so its own frames never match.